The crash report store, like the ANR code around it, refers to the Facebook SDK through cryptic class names and method names that tell a reader nothing. Anyone reading where reports live or how uploads are answered cannot follow it. It should read in the SDK's own public names, and behaviour must not change.

Right now CrashReportStore keeps its reports in an "anr_reports" folder under the cache directory of the context it gets from w_2.l(). It posts reports through c0_2.post and passes the resulting c0_2 to the callback. Those names carry no meaning. w_2 is clearly the SDK entry point that hands out the application context, so it becomes FacebookSdk.getApplicationContext(). c0_2 is the Graph response type, so it becomes GraphResponse. This is a renaming only. The directory name, the way the JSON payload is built and when the callback fires all stay the same.

The callback type is part of upload's signature, so its callers have to use the same name. AnrReportUploader's onUploadResponse then reads response.error and response.jsonObject instead of b() and d(). The detector and uploader switch to FacebookSdk and Utility.isDataProcessingRestricted() as well. The tests now use GraphResponse.received and failWith by their readable names. They should still show that the five newest valid reports upload once, and that a failed upload leaves reports unsent.